In BitmapCache, the variable and parameter that hold an array of DynamicTagQuery objects are spelled "dynamicTagQuerys". This misspelling appears in getDynamicTagBitmaps and in the private helper readDynamicTagBitmaps. The plural should be spelled correctly. The code works as it is, but the spelling looks careless, is awkward to grep for, and sits badly beside correctly spelled names elsewhere. Correct the spelling throughout these two methods. Behaviour must stay exactly the same: the same reads from the posting store, the same map contents, and the same null return for other query types.

getDynamicTagBitmaps works out which dynamic tag queries apply. A DynamicTagQuery is wrapped in a single-element array. A CompoundQuery supplies its array through getDynamicTags(). Any other query leaves the array null, and the method returns null. With exactly one element, it reads that tag through postingStore.readDynamicTag using asBytes() and stores the result under getTerm(). With more elements, it hands the array to readDynamicTagBitmaps, which loops over it and fills a HashMap the same way. The only problem is that the local variable and the helper's parameter are named dynamicTagQuerys, which is the wrong plural.

I am renaming both to dynamicTagQueries, everywhere they occur inside these two methods. Both are local in scope: one is a method variable and the other is a private method's parameter. Nothing outside the file can depend on either name, so the rename touches no callers or signatures. The loop variable dynamicTagQuery is already correct and stays as it is. I am deliberately leaving out other edits, even though the code invites some. The single-element branch essentially repeats what readDynamicTagBitmaps does, and the null initialisation could be restructured. Folding those in would turn a pure spelling fix into a behavioural review, so they are out of scope here.

There are no edge cases because there is no semantic change. The null path, the single-tag path and the multi-tag path all keep the same conditions and calls. Any misspelled use left behind in a method whose declaration is renamed would stop the code compiling, so the compiler will catch a partial rename within a method. Existing tests for dynamic tag lookups should pass unchanged, and no new test is needed. If coverage is thin, a test worth having would check that a compound query with several dynamic tags produces a map keyed by each term.